The audio helper's public method names say the opposite of what the methods do. `pauseSounds` turns effects on, `resumeSounds` turns them off, `stopSounds` turns music on, and `releaseSounds` turns music off. `playSound` starts a music track and `playSoundNow` plays an effect. The music-track id constants are prefixed as sound effects, and a doc comment names the wrong method.

Anyone wiring up the options or pause menus has to read the bodies to know what a call does. The names should match what each method actually does, and behaviour should stay exactly the same.

Right now the helper is a thin layer over engine.sound.SoundManager, and each public method other than loadSounds forwards to one manager call. The forwarding is fine, but the names sit on top of it wrongly. pauseSounds calls enableEffects and resumeSounds calls disableEffects. stopSounds calls enableMusic and releaseSounds calls disableMusic. playSound(int sfx) calls playMusic(sfx, true), and playSoundNow(int sound) calls playEffect. The seven constants from 1 to 7 are named SFX_UI, SFX_LEVEL_0_1 and so on. Yet the doc comment above them says they are music ids registered through loadMusicAsset. That same comment says playSound expects them, which is true, but only because playSound is really the music player.

The cause is naming drift and nothing more. No call path does the wrong thing because of it. A reader, though, sees "pause" where something is being turned on. In the menus, a call that enables music reads as "stop sounds", so every toggle handler has to be checked against the helper body. I want each name to say the manager call it wraps. That gives playMusic and playEffect, enableEffects and disableEffects, enableMusic and disableMusic, and a MUSIC_ prefix on the track constants. Mirroring the SoundManager vocabulary is better than inventing a third set of words. I also considered keeping the old names as deprecated aliases. But they are actively misleading, so keeping them just preserves the trap. Renaming outright and fixing every caller is cleaner.

Behaviour must not move. The constant values stay 1 through 7, and the loadMusicAsset registrations keep the same ids and asset paths. The effect loads and the sound bank load are untouched. playMusic still passes true as the second argument to the manager. The effect path still has no range check: the id goes straight to the manager. The note in loadSounds says effect ids 49..51 are not loaded, so the random pickers and the effect player should stay within registered ids. I only update that comment to name the effect player. The parameter name changes from sfx to music, to match.

Every caller has to follow. OptionsPage and GameMenuScreen use the enable/disable pairs. PageSwitcherScene, MainMenuScreen and GameScene start music by numeric id. GameplayScreen, SkillPage and DialogScene fire effects with ids 56 and 58. GameScene's level-range selection keeps its exact bounds; only the method name changes. Other files probably also call these methods, so a project-wide search and a full build are needed to catch them all.

Once the names are honest, something in the menus becomes visible. In OptionsPage and GameMenuScreen, the branch that sets soundOn calls the music enable/disable. The branch that sets musicOn calls the effect enable/disable. Whether those flags, the bounds ids behind them, or the calls are the crossed part needs its own look. It is out of scope here because this change is meant to preserve behaviour, and I'll raise it separately.

A test should pin the delegation. Each helper method should reach exactly the matching SoundManager method: playMusic reaches playMusic with the given id and true, playEffect reaches playEffect with the same id, and the four toggles reach enable/disable for effects and music as their names say. It should also assert that the MUSIC_ constants still equal 1 through 7, so no caller's numeric id silently changes meaning.